In the TcLibManager class, ActionSupplier is imported under the alias CallTask. The alias hides which class actually builds the deferred connection tasks and makes the code harder to search and follow. Call sites should use the real class name, with behaviour unchanged.

Right now createOutgoingConnection and createIncomingConnection each build `CallTask(this, 12, data)` and pass it to Single.defer through a cast to Supplier<SingleSource<Any>>. CallTask is only an import alias for app.notifications.ActionSupplier. Someone reading the code or grepping for ActionSupplier will not find these uses. The name also suggests a call-specific type that does not exist. The same alias cleanup is going on in related files, for example CallEndpointSwitch in the route callback and CallInfo2 and DialerManagerImpl in CompositeCallback, so this file should follow that pattern.

I drop the alias and use ActionSupplier directly. I considered renaming the class itself to something call-specific, but it lives in a shared notifications package and probably has other callers, so that is out of scope. I leave the other alias in this file, DispatchRunnable as LibManagerAction, for a separate pass. The constructor arguments, the selector 12 and the cast all stay the same. No test should change: compiling it is enough, and existing connection tests should pass without any edits.